The coin acceptor code reports success when it should not, and it miscounts coins. Opening the port returns true even when setup throws, so callers go on with a broken port. Every command treats any reply at all as a valid answer, even a bare echo of the request. This also lets the event count be overwritten from a short reply. When one poll returns several events of different coins, the credited amount is wrong. Each command's success should reflect what the device actually sent, and a mixed poll should credit the sum of its coins.

Right now `OpenPort` in `CoinOperate` catches any exception, logs it through `Util.WriteExceptionLog` and falls through to `return true`. Its own doc comment says so. A caller that checks the result cannot tell a working port from a failed one, and `serialPort` still holds an object that was never set up properly. I want the catch block to drop that object by setting `serialPort` to null and to return false. The note that an earlier port object is replaced without being closed stays true, so I keep it and only rewrite the part about failures. The JCM validator's `OpenPort` has the same shape and gets the same treatment. Whatever calls these still needs a look, to see whether a false result or a null port is handled or whether something then dereferences `serialPort` blindly.

The reply checks are subtler. Each command reads into `ReadData` and gets back `ReadDataLength`. It bails out with -1 below one byte, then tests `ReadData.length > 3` or `ReadData.length > 10`. That compares the size of the buffer, not the number of bytes received. The buffer is probably allocated larger than those limits, so every non-empty reply passes. The fix is to compare `ReadDataLength` in every one of these places. That covers the reset and clear-event commands at more than 3, and the self-check, solenoid test, and enable and disable commands at more than 10. It also covers `CheckEventCount`, where the effect matters most. There a short reply currently gets through and `eventCount` is taken from `ReadData[9]`, which is stale or zero. With the real length, a reply of 10 bytes or fewer leaves `eventCount` as it was.

The money calculation for several events is the real bug. For counts 2 to 5, the code sums the coin bytes at offsets 10, 12 and so on. If any pair reads 01 02, it multiplies the sum by 2. Then, if any pair reads 02 03, it overwrites that with the sum divided by 2. Two coins of the same kind come out right. A 01 02 event next to a 02 03 event gives (1+2)/2 = 1 where it should give 2 + 1. The one-event case already has the right per-event rule. So I evaluate each event pair on its own by that rule and add the results. A small private helper taking the buffer and an index keeps the four branches from repeating the logic. A sum is the only correct combination, and no fix built around a shared multiplier could handle mixed coins.

For edge cases, a pair that matches neither pattern contributes 0. Before, it could be swept into a multiplied sum. The helper works out to 2 and 1 through `ReadData[index] * 2` and `/ 2` on the matched bytes. The highest index touched is 19, and any out-of-range read still lands in the existing catch.

The tests should pin down a few things. Each plain command gives 1 on a reply that holds the echo plus an ACK. The self-check gives 1 on the echo plus a fault-code answer. `coinEventCount` keeps its previous value when the device sends only the echo of the poll. A poll with 01 02 and 02 03 in successive events credits 3. The existing same-coin cases must keep giving their old amounts, and the count of frames sent has to take the extra poll into account.